The text field decoration code builds each of its slots (label, placeholder, prefix, suffix, leading and trailing icons, supporting text, container) through a shared helper whose name is an unreadable glyph. Anyone reading or reviewing this code cannot tell from the call what it does, which makes the slot logic hard to follow and easy to misuse. The helper, and its sibling for materializing modifiers, should carry descriptive names at every call site in the project. Runtime behaviour, group keys and which slots appear must stay exactly as they are.

In yS0, each optional slot of the text field decoration is made the same way. The code opens a group with composer.startGroup, checks whether the caller supplied that content (label, placeholder, prefix, suffix, leadingIcon, trailingIcon, supportingText) and, if so, passes a fixed integer key, a small lambda object (qS0, sS0, tS0, rS0, Q9) and the composer to Gb1.ــ. The result is an Lj slot. If the content is missing, the slot is null. The container slot always goes through the same helper, wrapping u2d1u2c8 with the remembered label size. The helper evidently returns a keyed, remembered composable lambda, but its name says none of that.

The problem is readability, not behaviour. Every slot in this function and in many other screens depends on that one call, and a reader has to jump into Gb1 to learn what ــ means. The same holds for Gb1.ᐧᐧ, which turns a modifier into a wc0 next to getCurrentCompositionLocalMap in layout code elsewhere. It also holds for Gb1.ˎ, a version of the lambda helper that takes the composer first. I plan to rename the lambda helper to composableLambda and the modifier helper to materializeModifier, and to give the composer-first overload the same composableLambda name so the two forms read as one concept.

I am choosing a real rename over an alias method that forwards to the old one. An alias would leave two names for one thing, and new code could still grow around the unreadable one. Since all the callers are inside the project, changing them all in one pass is cheap. Reusing one name for both argument orders is fine because the first argument differs: an int key in one case and the composer in the other, as the ContentRenderer2 call shows. Overload resolution should stay unambiguous, but I still need to check this against the actual parameter types in Gb1.

The integer keys are the important edge case. Values such as -1236585568 for the label and 157291737 for the container identify the remembered lambdas in the composition, so they must not change. The groups around each slot keep their startGroup/end pairs, and the conditions that decide whether a slot exists stay as they are. The placeholder still appears only when a placeholder is given, the text is empty and showPlaceholder is true. Prefix and suffix still depend on showPrefixSuffix. Icons and supporting text still depend on whether they are null. Only the method name at each call changes.

Outside this function, the declarations in Gb1 have to be renamed, and every caller has to be updated: PageContentLambda, SignUpScreen, AnimatedBox, ContentRenderer2 and the other files that use these helpers. Reflection or string lookups of these names are unlikely, but I will search for them before relying on the compiler to find every site.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, a UI test on the text field should pin down that the placeholder appears only for empty text while showPlaceholder is true. It should also check that prefix and suffix follow showPrefixSuffix, that absent icons and supporting text produce no slot, and that the label still animates with progress. A recomposition test that keeps state across an update would confirm that the unchanged keys still match the same remembered slots.